In the mudra list screens, the category strip (both the body-part and by-benefit views) leaves a row looking selected after the user picks another row, once that row's view is reused. Bookmarking in the all-mudras list does not behave per row: bookmarking or unbookmarking one mudra should not change another's icon. After searching and clearing the search in the body-part view, switching categories should show that category's mudras again. A search typed before the mudra items could be read should simply find nothing. These glitches make the selection and bookmark state misleading, so each should be fixed and covered by tests.

The highlight problem comes from how `MudraCategoryAdapter` and `MudraBenefitAdapter` style rows in `onBindViewHolder`. When `selectedItem == position`, they set the accent colour and a bold typeface, and the category adapter also tints the icon with a MULTIPLY colour filter. Rows that are not selected get no styling at all. RecyclerView reuses holders, so a holder that was styled as selected and is later bound to a different position keeps the accent colour, the bold text and, in the category strip, the tint.

The fix I want is an `else` branch in both adapters. It sets the text colour back to `android.R.color.black` and the typeface back to `Typeface.NORMAL`, and in the category adapter it also calls `clearColorFilter()` on the icon. I considered resetting style in `onCreateViewHolder`, or relying on `notifyItemChanged` for the old selection. Neither covers a holder that is recycled to another position, so every bind has to fully decide the row's look. I also want to use `Typeface.create(..., NORMAL)` rather than passing NORMAL to the two-argument `setTypeface`. Passing NORMAL with a bold base typeface would probably keep the bold, since the call only adds style. The comments in both adapters now describe only the selected row being styled, so they need updating as well.

To test this without relying on how Robolectric happens to lay out and recycle views, I create a holder directly with `onCreateViewHolder` and bind it to position 0. Then I call `selectTaskListItem(1)`, bind the same holder to position 0 again, and assert that the text colour is black. I do this once for the body-part strip and once for the by-benefit strip. This assumes position 0 starts out selected, which I still need to confirm in the adapters' initial `selectedItem`.

Bookmarks in the all-mudras list need a look at `MudraAdapter`. Clicking the bookmark on two rows should leave both showing `ic_bookmarked`, and clicking the first again should change only that row back to `ic_bookmark`. My guess is that bookmark state is tracked in something shared across rows rather than per item, but I have to read the adapter before deciding on the fix. The test reads which resource each row's drawable was created from through `shadowOf(...).getCreatedFromResId()`, using a small helper.

The body-part search case is next. The test searches for "prana", clears the search, clicks category 1 and then category 0, and expects "Gyan Mudra" and "Prana Mudra". That suggests the filter probably overwrites the list the category selection draws from, so clearing does not restore it. That also needs checking in the activity or adapter. The other case points the `firebase.database.file` property at a missing file, types a query, and expects an empty list instead of a crash or stale rows. The test restores the property in a `finally` block so later tests are not affected.

Other behaviour changes elsewhere in the project as well, such as timer reset handling, screens that are left early, and store links opened in a browser. I will keep this test file focused on the list: per-row highlight reset, per-row bookmarks, search recovery and search with unreadable data. I also need to add imports for `shadowOf`, `ImageView` and the two category adapters.